The activity screens subclass a support-library base class named only `e` and set up their toolbars through calls like `a(toolbar)`, `f().b(true)` and `f().a(...)`. Nobody can tell what these do without digging, so reviewing or changing the toolbar code is error-prone. Every activity, starting with the sleep timer screen, should read as an ordinary AppCompat activity with self-explanatory toolbar setup. Runtime behaviour must not change.

In the sleep timer activity, `onCreate` calls `a(toolbar)`, then `f().b(true)`, `f().a(true)`, and `f().a(R.string.menu_home_sleeptimer)`. From how these are used, `e` is the AppCompat activity base. `a(Toolbar)` installs the toolbar as the support action bar, and `f()` returns that action bar. The two boolean calls are probably show-home and home-as-up, and the int overload sets the title. I'll switch the class to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar()`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the call order so nothing behaves differently. Wrapping the unclear calls in local helper methods would hide the problem instead of fixing it, and using the real API names is the more direct fix.

This only holds up if it is done consistently. The top radio, favourites, home, player and equalizer activities use the same `e` base and the same call pattern, though home and player skip the two boolean calls, and `f().c()` becomes `getThemedContext()` for the SearchView. The `android.support.v4.h.q` import used for `q.a(item, searchView)` is a separate cleanup that can be handled later. For a test, I'll check that each screen still shows its title, the up arrow still appears where it did before, and tapping navigation still closes the activity.